For large pivot reports, the check that decides whether to cache every level or only the first misbehaves. When row count times column count is large enough to overflow int, the result wraps. A huge report can then look small and get fully cached. The comparison against maxCellCount must use the true product.

In ShowPivotReportService, two places compare maxRowCount * maxColCount against the configured maxCellCount. One is before resolving reportId and caching; the other chooses between _$2 and _$4. The counts are probably ints. The multiplication happens in int arithmetic before the result is boxed into a Long, so a large product wraps around. It can come out negative or small, pass the "< m" test, and trigger full caching of a report that is far too big. PivotExporter and FastExporter use the same check and need the same correction.

I cast one operand to long before multiplying, so the product is computed in 64 bits. Casting the finished product would be too late, because the overflow would already have happened. I leave the new Long wrapper as it is to keep the change minimal. A test should use counts whose product is above Integer.MAX_VALUE and assert that the first-level-only branch is taken. It should also check that small reports still get every level cached.